In the order tab controllers, OnDataUpdate casts its argument to OrderDetails and stores it in a local called `type`. That name reads like a handler code, and in one controller it sits beside the `this.type` field for the current tab, which is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In OrderAllContainer, OnDataUpdate casts the incoming object to OrderDetails and names it `type`, then checks `type.getHanderType()` against 0 through 4. Any OrderDetails clears isAll. For those five values it calls loadData only when isfirst is false. The variable is the whole details object, not a type. The sibling containers use the same name, and in OrderNowContainer it shadows the `type` field, which is why those branches must write `this.type` to reach the current tab. I'm renaming the local to `details` in all four controllers, OrderAll, OrderClose, OrderFinish and OrderNow, so they stay consistent.

This is a pure rename. I'm not merging the five identical branches in OrderAllContainer into one check, because that would be a behaviour refactor and is separate work. Once the shadowing is gone, `this.type` in OrderNowContainer still refers to the field and needs no change. There is no new logic to test. Existing behaviour should hold: isAll is cleared for any OrderDetails, and types 0 to 4 reload only after the first load has run.